The protocol rules test spends a whole case on CSV plumbing. It checks the request builder's field joiner, the client tokenizer and the stub server's own CSV helper against each other. That includes quirks such as a backslash vanishing from a field and a bare trailing comma counting as one field. These are details of the helpers, not rules a server request has to follow, and they tie the test to the stub's internals. The wanted outcome is that the test checks quoting only where it matters: in the body of a real request, for a field holding a comma or a quote.

Right now `csvFieldsAreQuotedAndEscapedTheSameOnBothSides` feeds an array straight into `ProtocolRequestBuilder.toCsv` and expects one exact line. It reads that line back with `CsvTokenizer`, token by token, then round-trips it through the stub's `Csv.split` and `Csv.join`. It also pins two edge behaviours: "x\\y" comes out as "xy", and "a," splits into a single field on both sides. None of this goes through an actual request, so it checks the helpers against each other rather than what the client sends. It also makes the test depend on `stub.Csv`. I am dropping that case and the `stub.Csv` import, and rewording the class Javadoc so it no longer claims to cover the shared CSV conventions.

The one rule worth keeping is that a field containing a comma or a double quote goes in quotes, with each quote written as \". I would rather pin that through the public path than through `toCsv` directly, so it stays true whatever the joiner looks like inside. The send-request test already builds a list request and checks its body is "list,n". Next to it I assert that `sendListRequest` with the name a,"b" produces a body of list, then the quoted field with both inner quotes escaped. That covers the comma and the quote in one field. Empty fields, nulls and backslashes are left unasserted here on purpose.

Once the old case is gone, I should check whether `Arrays` and any tokenizer import are still used elsewhere in the file, and remove them if not. Reply parsing probably still goes through `CsvTokenizer` in the other tests, so its behaviour stays covered indirectly. Nothing outside this test file needs to change.